The ads library now provides its factory helpers under a different package, and the remote-config helpers and factory parameters have changed with it. The scanner app's screens, including the shared adapter that mixes list items with native ads, no longer compile against it. The app should build against the updated library while native ads keep loading, binding, and attaching or detaching in lists exactly as before.

The adapter base class imports NativeFactory from the old com.elrino.core.ads.utils package, which the updated library no longer provides there. Its new home is com.elrino.ads.utils, so the import has to move. The other ad screens move the same way. Their remote-config calls change from getRemoteAds()/getRemoteUi() to the remoteAds/remoteUi properties, and the factory calls take the new parameter names. The rest of the import block, such as NativeResult, the load strategies and AperoAdCallbackManager, stays as it is.

While rebuilding this file I also want its type checks on the view holder to be explicit. NativeAdVH is an inner class of the generic BaseAdapterWithAds<V>, so a bare NativeAdVH in an is-check probably means the V-parameterised inner type, which can't be checked at runtime. For onViewAttachedToWindow and onViewDetachedFromWindow I'll test against BaseAdapterWithAds<*>.NativeAdVH. Those checks only need onAttachView/onDetachView, so the star projection loses nothing. In the bind path the cast stays to BaseAdapterWithAds<V>.NativeAdVH, because bind receives the adapter's own item type and the holder always comes from this adapter.

A test should confirm that native ad rows still bind and still get their attach and detach calls, and that ordinary rows are never treated as ad holders.